ValueAnimationLambda's kind-0 and kind-1 constructors and its invoke cases use types that do not match the swipe state or the spec callers actually pass. Callers cannot hand it a SwipeValueState with an arbitrary target item, and the spec is not typed as a Float animation spec. It should accept these directly. Zero amount should snap to the target only when the state is not already there.

Today the kind-0 path casts the source to ValueProvider and the payload to ItemId. The kind-1 path casts its payload to a raw AnimationSpec before calling animate on the host's AnimatedValue controller. The public constructors carry the same types. Swipe state is held as a SwipeValueState, and its targets are plain items such as strings, so the kind-0 constructor and cast should take SwipeValueState and Any. AnimationSpec from androidx.compose.animation.core is generic. The value being animated is a Float, so the parameter and cast should be AnimationSpec<Float>, which means importing it properly.

I am keeping the private constructor's kind dispatch, the branch logic, and the fixed zero amount for kind 2. Only the types change, and I am not reworking this into separate classes. A positive amount still animates from src.current. A negative amount still does nothing. For zero, the snap logic below the shown branch needs a look: it has to write the target only when the current and target values differ from it. A Java test should build a SwipeValueState whose two providers both return "a", with a recording sink and an unconfined scope. It runs a zero-amount lambda toward "b" and then toward "a", and asserts that only "b" was written. Other files get comment fixes, apart from ComposePartTest, which gets the new test.